The mic queue list sometimes shows the wrong avatar or uid on a seat: a recycled row keeps the previous user's details while the new user's info is loading. A row can also stay blank for good after a failed or finished lookup. Seats reattached after scrolling may stop reacting to seat events. Each row should show only its own user, refresh once that user's info arrives, and stay responsive to events.

Right now, in convert, when the uid isn't in the user cache I only start a request. I don't clear the decorator, so a recycled MicViewHolder still shows whoever it bound before. In the success callback I call notifyItemChanged(holder.adapterPosition). By then the holder may be rebound to another item or detached, where adapterPosition is -1, so the wrong row gets refreshed or none does. pendingUids is checked before starting a request, but neither callback removes the uid. So after an error, or if the item gets rebound, that uid probably never gets requested again.

I'll call resetState("") on the decorator in the cache-miss branch. On success I'll remove the uid from pendingUids, look up its current index with data.indexOf(item), and notify only if that index is 0 or more. On error I'll also remove it from pendingUids. In onViewAttachedToWindow, for a MicViewHolder, I'll call onEventUnBind then onEventBind so reattached seats re-subscribe without leaving a duplicate listener. Tests should cover: a recycled row showing blank rather than stale data, the row refreshing after a delayed success even when scrolled away, a retry after an error, and an item removed before the response arriving.